The simulated game has no notion of channel versions. Every player who joins is accepted, whether their mod version matches the server's or they lack the mod entirely. The server should refuse a player whose channel version does not match, let players without the mod join, and not register refused players for commands. The /gender help should also link to the mod's CurseForge page.

Today the start tests cover loading, login and server sync, and the /gender commands. Joining is one step: "join Bo" is accepted and the server announces "Bo joined the game". Nothing models the version a client reports on the mod's network channel, so the harness cannot reach a mismatch. I want "join" to take an optional channel version argument. With no argument, the client carries the mod's own version and joins as before. "absent" means the client lacks the mod, and the server still lets it in. Any other value, such as 2, makes the server refuse the player. The refusal must print "[server] Cy was refused" and must not also print "joined".

The important edge case is what happens after a refusal. A refused player must leave no trace, so "as Cy /gender" has to answer "no player Cy", exactly as for a player who never tried. That means refusal has to happen before the player is added to the server's roster, not by removing them afterwards. Separately, the /gender help output gains a CurseForge line with an open_url click action. I pin the exact rendered text so the link cannot drift. The screens tests change alongside this work for the mod-list config screen and key handling, but that is separate job numbering.